The top-ten screen's activity no longer compiles with the Android API level the project builds against. This blocks the whole app from building, so nothing can be launched under the local Robolectric harness that starts the app beside its CMS replacement. The screen should compile and behave exactly as before: the same ProgressBar, the score heading, the ten name lines and ten point lines, all filled from the downloaded ranking. No visible change is wanted; the point is to get a working build so the app can be started and checked.

In its setup, the top10 activity inflates the top10 layout, reads saved state through appControl.leer(), creates a Volley request queue, and then looks up its widgets. It assigns the result of findViewById straight to typed fields: prog is a ProgressBar, and puntos, txt1 to txt10 and p1 to p10 are TextViews. Later, when it parses the ranking XML, it resolves ids by name with getIdentifier("linea"+(i+1)) and getIdentifier("p"+(i+1)) and assigns those lookups straight to a local TextView too.

Assigning directly like that only compiles when findViewById is the generic form that infers its return type, which arrived with API 26. The build probably compiles against an older SDK, where findViewById returns a plain View. Every one of these assignments is then an incompatible-types error, and the module fails to build. I want to confirm the compile SDK in the build file, but these are exactly the lines that would fail.

There are two ways to fix this. I could raise the compile SDK so the generic signature is available. That would pull in other API and dependency changes that I don't want to take on only to get a build. The smaller fix is to put back the explicit casts: (ProgressBar) for prog, and (TextView) for every other lookup, including the two name-based lookups inside the parsing loops. This works with any SDK level, and at runtime it behaves the same as the inferred generic version, which performs the same checked cast.

There are a few edge cases. A cast fails with ClassCastException if the layout's view for an id is not really a TextView or ProgressBar. The field types already claim those types, though, so this adds no new risk; it just makes the assumption explicit. If getIdentifier returns 0 for a missing name, findViewById returns null. Casting null is fine, so the later setText fails exactly as it would today. The Typeface setup, colors and logging are all unaffected. Other activities in the project probably use the same uncast pattern. They need a look and the same treatment, or the build will just fail in the next file.

For testing, the first goal is a clean compile. After that, the Robolectric Start test starts the CMS replacement, builds the launcher activity named in the manifest, idles the main looper, and prints the visible texts. That shows whether the app starts at all. top10 is probably not the launcher, so a focused check would build top10 itself against the CMS replacement. It should assert that the score heading and the ten name and point lines resolve to TextViews and get filled with the ranking text. That would catch a wrong cast type or a missing id, not just a compile failure.